The loading-indicator helper has no single vocabulary: screens call it to show progress, to hide progress, to dismiss, or to release, all for one visible/hidden state, and it sits in a package named for progress rather than with the other UI pieces. I want one plain show-and-hide pair used everywhere, so callers stop guessing which call ends the spinner.

Today the add-plan click handler calls showProgress(null) on addActivity.clickHandler before any validation, and each early return hides it again with hideProgress() before showing an HtmlMessageFragment. These cover the empty note for noteToSelf, the empty title, and a null taskSpinner tag. Elsewhere the same kind of helper is ended with dismiss() in AddPlanResultObserver and release() in the QR settings activity's onDestroy. Four verbs for two states is how a path ends up leaving the spinner running. I am collapsing the helper's interface to show and hide, and moving it to app.ui.loading. I am not keeping the old names as aliases, because that would keep the confusion alive.

Every caller has to move with the helper: this listener, both result observers, the process-list click handler, and QR settings, including its import. Other callers probably exist too, and the compiler will find them. The onDestroy case still needs a look. There, release() becomes hide(), so I must confirm hide() also frees whatever release() used to free, or nothing leaks after the activity is gone. The order here stays the same: show first, then hide on each of the three validation exits. A test should check that each failing validation leaves the indicator hidden and shows its message, and that a valid submission leaves it showing until the result observer hides it.